The period-stepping code in UnitSettingAction checks that the month, week or day unit is not null before shifting a date. It does this through Q4.j_2.e, a helper whose name says nothing about its purpose. The same call is spread across many classes. Readers should be able to see at a glance that these are null checks on the "unit" parameter, and every place that does this should read the same way. Behaviour must not change.

In UnitSettingAction, each branch that builds a period takes a unit from q5.j_2: d for months, c for weeks, b for days. It then passes that unit and the name "unit" to Q4.j_2.e before calling q5.s_2.c(date, 1, unit) and, for months and weeks, the CommonUtilsKt start/end helpers. The arguments are a value and a parameter name, and other classes also pair Q4.j_2.e with names like "throwable" and "p0". So I read this as the standard Kotlin not-null parameter check. It takes the same arguments as Intrinsics.checkNotNullParameter, which names the intent directly. I am replacing the three calls here, in the month, week and day branches, and adding the kotlin.jvm.internal.Intrinsics import. I am not wrapping it in a local helper, because the same swap is happening in ScheduleMapper, ContextKey, SignInError and others. One shared, well-known name is better than a new one.

Nothing else in the branches changes. The start/end computation, the `int init = q5.s_2.c` reads and the variant handling stay as they are. The behaviour to keep is the same exception on null, carrying the parameter name "unit". A test should step a date back or forward by one day, week and month and check the resulting start and end. It should also check that a null unit still fails the same way as before.